The glyph set that the TV screens draw for themselves has no marks yet for three things the UI needs to show. One is a small "on air" mark for the channel that is currently tuned. One is a "full screen" mark for expanding the player. One is a "guide" mark for opening the programme guide. For now those spots either go without a glyph or borrow one that means something else, so they look out of place next to the existing glyphs. Please add these three marks in the same drawn, tintable, sizeable style as the rest of the glyph family.

This file already holds a family of small composables drawn on a Canvas, such as ForgeGlyphInProgress. Each takes a tint, a modifier and a size with a dp default, and sizes its Canvas from that. The glyphs draw with strokes that scale from dp, and their geometry is expressed as fractions of the canvas, so they stay sharp at any size. The three new marks need nothing beyond that pattern. I could use vector drawables or font icons instead, but the existing glyphs are all drawn in code, and staying with that keeps tinting and sizing the same for every glyph.

For the tuned mark I draw a filled dot at the centre, 0.12 of the smaller dimension. Around it go two concentric radii, 0.30 and 0.46. On each radius I draw two 70-degree arcs: one starts at -35 degrees so it straddles the right side, and one starts at 145 degrees so it straddles the left. This reads as a broadcast mark. The arcs need round caps so their ends don't look chopped at 12dp. The outer arc at 0.46 of the smaller dimension, plus half the stroke, is close to the edge of a square canvas. I should check that it doesn't clip at the default size.

For expand, I put four corner brackets at the corners, inset by the stroke width so the round caps stay inside the canvas. Each corner is paired with a direction sign, and that sign drives both of its arms. This avoids writing eight separate line calls, each of which could get a sign wrong. Each arm is 0.32 of the smaller dimension. For guide, I draw three rows at 0.22, 0.5 and 0.78 of the height. Each row is a short stub at the left for the channel column, then a longer bar whose end varies by row, so it looks like programme rows of different lengths and not a hamburger menu.

The parameter naming should match what is nearby. The glyphs I copy from take tint, so expand and guide do too. For the tuned glyph I'll take a plain color with no default, because it is a status indicator and the caller always chooses its colour. I'll keep the defaults small to match the glyphs it sits beside: 12dp for tuned and 14dp for the other two. Elsewhere in the change, the empty state's description parameter becomes message, and the search field's onDown becomes onMoveDown. Every call site of those needs updating. Tests are probably screenshot checks at the default sizes and at a larger size. They should pin that the strokes stay inside the bounds, that the arcs sit evenly left and right of the dot, and that the tint is applied.